The release screen no longer builds against the current project. Its view binding, the load-progress states it reacts to and the confirm dialog's button listener are all referenced under names that the surrounding code no longer uses, so the fragment fails to compile. Release has to work again: choosing terminals, the time and repeat pickers, the upload progress dialog and the leave-or-submit prompt. Nothing the user sees should change. The selected-terminal count, the "loaded/total" progress text and the dialog buttons should behave exactly as they do today.

The fragment imports its binding as FragmentReleaseBinding from the app.client.core.databinding package. It sets the terminal count through binding.timeItem.setText(...) and assigns binding.viewModel. It switches on LoadProgress.State values, and it builds the confirm dialog's left and right actions with SimpleDialog.OnClickListener. The binding the screen should use now is SchedulePlanBinding in app.ui.binding. The progress type's enum is probably named Phase, and the dialog's listener interface is probably OnButtonClickListener. Every one of these references has to move to the current names before the file compiles.

For the binding I plan to import SchedulePlanBinding under the alias FragmentReleaseBinding. The other option is renaming every use across the fragment. That works too, but it touches many lines and adds nothing, and the alias keeps the file readable as "the release screen's binding". The new binding's members probably differ slightly. timeItem likely exposes a Kotlin text property rather than a usable setText(String) overload, so I assign text directly. The view model is probably settable only through setViewModel, perhaps because there is no matching getter, so property syntax would not resolve and I call the setter explicitly. I still need to check that the layout behind that binding has the same timeItem, repeatItem and nameItem ids the fragment wires up.

The selected-count logic has to keep its order. First direct connect writes "1". Then ids taken from the search model replace it and are stored in the view model. Last, any ids the view model already holds win, which is what restores the count when the view is rebuilt and takeSelectedIds returns nothing. Only the way the text is assigned changes, not the sequence or the conditions.

In the progress observer the when over the phase must stay exhaustive over Start, Success, Failure and Complete. Start clears the failures and shows the dialog with the starting count. Success writes loadedCount/totalCount. Failure still insists on a non-null error and throws otherwise. Complete dismisses the dialog and goes on to the errorCode check. In the submit prompt, left still dismisses, pops back to mainFragment and closes without animation. Right still calls viewModel.submit() and closes. The lambdas stay as they are and only the interface name they convert to changes.

Other code moves along with this. The terminal item's listener, ReleaseClickListener2, has to exist with the constructor the fragment calls: fragment, view model and search model. It skips navigation when directly connected. The time listeners now pass startTime and getEndTime() directly, rather than reading .value. The end-time listener also sets min and max dates as properties on the picker that TimePickerSheet exposes. The time-range dialog resolves its view ids through R.id. I should still look over the rest of the fragment for further references to the old binding or the old enum that the compiler will flag.

A test should pin down the count: "1" in direct connect, the taken ids' size when present, and the view model's ids taking priority after recreation. For progress, it should check that Start resets failures and shows the dialog, that Success updates the fraction text, that a Failure without an error throws, and that Complete dismisses. It should also check that the two dialog buttons still pop back or submit as before.